Images fade in at the wrong speed depending on call order. In ToolBarActivity and BaseActivity, whichever of getDisplayImageOptions0 or getDisplayImageOptions1000 is called first decides the fade for both. Screens that ask for the 1000 ms fade can get the short fade, and the reverse. Each getter should always return its own fade, no matter the order, while options stay cached per activity.

Right now both getters in ToolBarActivity lazily build into the one mOptions field and return it. The first call stores its builder result, and the second sees a non-null field and returns that object, whatever its fade. In ToolBarActivity that means the first call fixes the fade at either 0 or 1000 ms for the whole activity. The existing Javadoc even admits it. BaseActivity has the same shared-field pattern, with 100 ms for getDisplayImageOptions0 and 1000 ms for getDisplayImageOptions1000. So the cause is one cache slot serving two different configurations.

I could drop caching and build fresh options on every call. But the lazy cache is clearly meant to avoid rebuilding options on every image load, so I'd rather keep it and give the 1000 ms getter its own field, mOptions1000, in both classes. getDisplayImageOptions0 keeps using mOptions. I'll rewrite the comments that describe the order dependence. Subclasses that might read mOptions directly still need a look. The music options field stays as it is. A test should call the two getters in both orders and assert that each returns options with its own displayer (FadeInBitmapDisplayer 1000 for the 1000 getter). It should also check that repeated calls return the same cached instance.